Tapping the PDF page does not show or hide the reader's toolbar. The tap handler is tied to a callback interface of our own that the PDF viewer never calls. It needs to plug into the viewer's own tap listener so taps reach it. Other gesture handling should keep working.

PdfTapHandler implements TapCallback from app.reader and has a void onTap(MotionEvent). It reads the tap's x and y when the event is non-null, checks them against reader.bounds, and then flips the toolbar's visibility through the binding. The PDF view is probably fed its tap listener as an OnTapListener from com.github.barteksc.pdfviewer.listener, so a TapCallback can't be passed to it. I'll switch the implemented interface to OnTapListener and keep the bounds check and toggle as they are. I'd rather not wrap the handler in an adapter, because that just keeps the extra interface around for nothing.

OnTapListener.onTap returns a boolean, so the signature changes, and the method has to return something after the toggle. I'll return false, meaning the tap isn't marked as consumed, so the viewer can probably still do its default tap handling. The code that builds the PDF view needs a look, to make sure it registers this handler through onTap. I also need to check whether anything else still uses TapCallback. A test should confirm that a tap inside the bounds toggles the toolbar, and that onTap returns false.